The video barrage parser, and the other barrage code around it, talks to the danmaku library through terse, opaque names such as single letters and suffixed class names. Nobody can tell what a field or call means without digging into the library. That makes the parser hard to read, review or extend. It also ties us to one particular form of the library. I want the parser written against the library's normal, descriptively named public API, with no change in behaviour. Each video barrage should still appear at the same time, size, colour and list position as it does today.

The parser extends an unclearly named base class, `a_2`. It overrides a method `b()` that returns `l`, and builds its result in a collection type `e`. For each barrage it asks `h.t.a(1, h)` for a new danmaku. It sets `b` to the barrage time multiplied by 1000 and `k` to `24 * (e - 0.6f)`. It sets `f` to -1, and `l` and `i` to 0. It fills the text through a static helper, stores the list index in `r`, attaches a timer with `a(b)` and adds the danmaku with `a(...)`. A null list returns an empty collection. The logic is fine. The problem is that none of these names say what they are.

I'll move the class to `BaseDanmakuParser` and implement `parse()` returning `IDanmakus`. `getDanmakus` and `buildDanmakus` will return and build `Danmakus`. Each field and call maps across by its meaning. Creation goes through `mContext.mDanmakuFactory.createDanmaku(1, mContext)`, and the density comes from `mDispDensity`. The fields become `time`, `textSize`, `textColor`, `borderColor` and `textShadowColor`, and the text is filled by `DanmakuUtils.fillText`. The index goes in `index`, the timer is attached with `setTimer(mTimer)`, and items are added with `addItem`. I could wrap the opaque calls in local helpers instead, but that only hides the problem and keeps the dependency on those names. Using the real API is the whole point. The override becomes `protected` rather than public, so anything calling `b()` directly on the parser needs a look.

This can't be done in one file. `CommentBarrageParser` uses the same base class and types and has to move the same way. `BarrageProvider` holds the view, the context and the parser, so it needs `IDanmakuView`, `DanmakuContext` and `BaseDanmakuParser`. Its cache-stuffer proxy needs the named `prepareDrawing` and `releaseResource` callbacks. The image loading types in `BarrageProvider` and `BarrageTarget` also switch to Picasso's `Picasso` and `Target`. The build's library dependency probably needs checking as well, so the whole set compiles together.

A test should pin down the unchanged behaviour. A barrage at time 3 should come out at 3000. At a display density of 1.0 the text size should be 9.6, matching `addLocalComment`. The text colour should be -1 and the border and shadow colours 0. Each danmaku's index should equal its list position. A null or empty barrage list should give an empty collection rather than an error. The content string should end up as the danmaku's text.